When screenshots are taken in quick succession, such as during a burst, two captures can be given the same file name. The later one then overwrites the earlier. Every capture should land in its own file so that no shot is silently lost.

Right now the resolver creates the target directory, builds a base name from `FILENAME_PATTERN` and the category, and returns whatever `uniqueFile` picks. It does not create the file itself on disk. `uniqueFile` probably decides uniqueness by checking which files already exist. The image itself is probably written some time later, so a second request that arrives before the first write sees the same free name. I could keep an in-memory set of handed-out names, but the filesystem already acts as the source of truth for `uniqueFile`. Creating the chosen file empty at once reserves the name with one call. If `createNewFile` throws, I only log at debug and still return the target, so the result is no worse than today.

Some points still need a look. Whatever writes the screenshot must be willing to overwrite an existing empty file. A capture that fails leaves a zero-byte placeholder behind. The uploader's wait loop only accepts a size above zero that holds steady, so the empty reservation should not be mistaken for a finished image. A test should resolve twice with no write in between and assert that the two paths differ and that both exist.